Tapping a video message in chat does nothing useful: the full-screen video screen is empty, and the custom video view never resolves its child controls or releases its player. Users need tapping a video bubble to open a working full-screen player that cleans up when closed.

Right now VideoView.init() creates the MediaPlayer, turns looping off and registers itself as the prepared listener, but it never looks up its surface view, seek bar, current/total time labels or the action buttons. Any later use of those properties would fail because they are never assigned. clear() is empty, so the player and the coroutine job keep running after the host goes away. I'll bind each child by id (surface_view, seek_bar, tv_total, tv_cur, iv_action, iv_small_action) at the start of init(), before the player is set up, so the listeners can safely use them.

clear() should cancel job and then release mediaPlayer. Cancelling first stops the progress updates from calling into a released player. FullVideoActivity needs to call clear() in onDestroy before super, set the media from the local path when the file exists and the URL otherwise, and the video view holder must start that activity. A test should check that the views are bound after inflation and that clear() leaves no updates running.